The product supply screens name the same numeric input fields differently. Count, weight, price, basket count and basket unit price appear as count_edit_text, count_editText, input_size_editText, unit_price_edit_text, basket_price_edit_text and other variants, depending on the fragment. This is being brought to one naming scheme. The supply fragment's text-change and focus handlers must keep firing on those five fields afterwards, because they enforce decimal limits, recompute goods and basket totals, and attach the numeric keypad when a field gains focus. If any binding silently misses, input goes unfiltered and totals go stale.

Today this fragment wires five fields through Butterknife annotations that reference R.id.count_edit_text, weight_edit_text, price_edit_text, basket_count_edit_text and unit_price_edit_text. Each field has an AFTER_TEXT_CHANGED handler. Count is filtered to one decimal, prices to three, and basket count to none. Weight is filtered only in weight mode because the code fills it in package mode. The handlers then call updateTotalMoney or updateBasketMoney. A single @OnFocusChange handler over all five hands the focused EditText to keyboard.attachEditTextWithFocus.

The need comes from the ids, not from this class's logic. The sibling fragments (the back, back-revise and revise variants) each invented their own spelling for the same logical fields. One of them even calls the basket count input_size_editText and the basket price input_price_editText. I am moving everything to a short scheme: count_et, weight_et, price_et, basket_count_et and basket_unit_price_et. Butterknife resolves these annotation values against R.id at compile time, but a handler only fires if the id actually exists on a view in the inflated layout. So the annotations have to follow whatever the layouts now declare. Otherwise binding fails at runtime, because Butterknife throws when a required view is missing.

I am keeping the annotation approach and only changing the ids. I could move the listeners onto the binding objects instead, since the bodies already reach fields through binding and binding.basketLayoutBinding. That would be a larger behavioural rewrite across four fragments, though. Renaming the ids keeps every handler body, every filter precision and every total call exactly as it is. The basket unit price is worth a deliberate choice here. This file called it unit_price_edit_text and the back-revise file called it basket_price_edit_text, and both now become basket_unit_price_et. The back fragment's focus list still names basket_price_et, so that spelling probably needs a look to confirm it matches the layout it inflates.

Beyond the annotations, the layout XML for the supply screen and the shared basket include must declare the new ids. The handler bodies still reference binding fields such as binding.basketLayoutBinding.unitPriceEditText. I need to check that those generated names still resolve after the layout ids change, because the build will tell me if they do not. Any other lookups by the old ids elsewhere in the project, such as findViewById calls or tests, also need a search.

A test should pin down behaviour through the renamed ids. Typing into count_et should truncate to one decimal and refresh the total. Typing into price_et and basket_unit_price_et should keep three decimals. basket_count_et should reject decimals. weight_et should filter only in weight mode. Focusing each of the five fields should attach the keypad. That is what proves no binding was lost.